On the favourites screen, a device set to a comma-decimal language such as German breaks when the account balance has a fraction, for example 88.5. Reading the customer's info then fails, and the balance and address are not updated. Also, reopening the screen can repeat an earlier load's result code. The screen should work the same in every locale, and each load should report only its own outcome.

When the customer's info is read, the balance passes through a round trip. Double.parseDouble reads the "price" attribute, DecimalFormat("#.##") rounds it to two decimals as text, and parseDouble reads that text back. DecimalFormat uses the default locale's symbols, so under Locale.GERMANY 88.5 comes out as "88,5". parseDouble always expects a dot, so it throws, and this probably aborts the rest of the parse. The two-decimal rounding is wanted, so I keep the round trip and fix its symbols. I pass new DecimalFormatSymbols(Locale.US) to the formatter so it always writes a dot. Whole numbers never hit this, because "#.##" writes no separator for them. MoreBalance uses the same pattern and needs the same fix.

The list-loading thread's run() uses the field err, but nothing clears it when a run starts. A code left by an earlier run can then be reported again by a later run, for example after pause and resume. I set err to 0 at the start of run(), before getAddress().

A test should set the default locale to Locale.GERMANY and give the customer the balance 88.5. It should check that UserInfo.balance ends up 88.5, and that the favourites list and address text stay correct after pause and resume. The test must restore the default locale afterwards.